The user screens are being rebuilt as fragments. Today they cannot easily build their views from the inflated root, and they have no direct way to reach the app's data store. The new user home page and settings presenters need both: they read saved user data and language through the view.

BaseUserFragment extends BaseIQBFragment. It currently adds progress-dialog handling and little else. The new presenters in the user module call view.getDataManager().getSharePreferenceHelper(). UserMainPresenter2 uses it to compare the fetched profile with the saved one, and UserMainPresenter uses it to save the interface language. So a fragment acting as the contract's View has to offer getDataManager(). The simplest source is the app component: ApiApplication.getApp().getAppComponent().getDataManager(). Putting it in the base class means every user fragment gets it without repeating that lookup.

The base fragment's initView() takes no argument, but user fragments want the inflated root. I override initView() to forward rootView into a new initView(View) hook, which is empty by default so existing subclasses still compile. This relies on rootView already being set when initView() runs, which I need to confirm in BaseIQBFragment. The Robolectric ViewsUserTest should check that the home page shows the server profile and that a chat language picked in the settings is saved. Both depend on this data-manager path.